The player event handler shared by the VOD player, the live player and the launcher is written against a listener interface whose callbacks have short, unclear names such as I, M, P and r. Its parameter types are just as opaque. Nobody can tell which player event each method answers, and the handler does not line up with the androidx.media3 player the activities are moving to. It should implement the media3 player listener with its real callback names and types. The behaviour for each kind (errors, track availability, video size, playback state, keep-screen-on) must stay the same.

Right now PlayerEventHandler implements l1.x0_2, and every callback is a one- or two-letter method taking types like l1.q1_2 or l1.s0_2. The logic inside is real. The track scan sets hasSubtitles, hasVideoChoices and hasAudioChoices. The error path stops the player and shows "Failed : " plus an error name. The video-size path sets a fixed SurfaceView size only when width and height are both above zero. The state handler clears the episode seek position. Only the names hide what each one is. The activities that register this handler are switching their imports to androidx.media3, so the handler has to become a Player.Listener, or it can no longer be passed to the player.

To do that, I map each method to its media3 counterpart by its body and its signature. I becomes onEvents(Player, Events). M becomes onTracksChanged(Tracks). P becomes onPlayerError(PlaybackException). Q becomes onIsPlayingChanged. a becomes onVideoSizeChanged. p becomes onAudioSessionIdChanged. r becomes onPlaybackStateChanged. The empty callbacks at the bottom get their media3 names as well. I could keep a thin adapter that forwards media3 calls to the old short names, but that keeps the unclear names alive and doubles the surface. Renaming in place is simpler, and it matches what MultipleScreenPlayerListener is getting.

Inside the bodies, field access becomes API access. tracks.a becomes tracks.getGroups(), iterated with a typed UnmodifiableListIterator<Tracks.Group>, so the cast goes away. group.b becomes getMediaTrackGroup(), and its c becomes type. d[0].n becomes getFormat(0).sampleMimeType. group.a becomes group.length, and the comment about it needs updating. videoSize.a and b become width and height. playbackException.a() becomes getErrorCodeName() in both the toast and ExoPlayerLiveActivity.showError. The numeric type codes 3, 2 and 1 stay. They probably correspond to media3's text, video and audio track types, so the comparisons keep the same meaning.

The risky part is argument order. Several media3 signatures put the parameters differently from the old methods. i(int, item) becomes onMediaItemTransition(MediaItem, int). n(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). s(int, y0, y0) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int). Those three are empty here, so nothing reads them, but I still have to get the order right or @Override fails. m and F both map to onCues, one taking CueGroup and one taking List<Cue>, and that overload is fine. u maps to onLoadingChanged, which is deprecated in media3, but overriding it empty does no harm. Q's parameter keeps the name keepScreenOn, which still fits onIsPlayingChanged.

Other code has to move with this. The StreamKey import changes from models to model, and its accessors change from keyA and keyB to id and title in the removeSeek call for "epi_seek". That needs checking against the model class. MultipleScreenPlayerListener gets the same rename. The activities drop the l1 imports for media3 ones. Anything else still calling the short names on this handler, or still holding it as l1.x0_2, needs a look so the build stays clean.

A test should pin down the behaviour per kind. A Tracks fixture with one text group and multi-track video and audio groups should turn on all three flags. Single-track groups should leave video and audio off. A zero-width VideoSize should leave the surface size unchanged. An error should produce "Failed : " followed by the error code name. The episode end state should remove the seek entry keyed by the stream key's id and title.